LoaderFragmentTest checks two things in one test. It checks that the loader starts its first load by itself, and it checks that a failed load's empty view triggers a reload when tapped. The first-load and reply-arrival checks repeat what each list's own job tests already cover. The file should test only the retry-from-empty-view path, so that each behaviour is tested in one place.

The current test, loadsFirstThenReloadsFromEmptyView, attaches a Loader fragment to a BaseActivity. It first asserts one request, a visible progress view and a gone content view. It then marks the load as failed with setEempty(true) and checks that the empty view shows. After the tap it checks that the request count reaches 2, that the empty view hides and that progress shows again. Last, it calls setShown(true) and checks that content appears and progress disappears. The opening and closing sections test first-load and reply handling. The lists' job tests probably cover those better against real replies, so asserting them here duplicates that coverage. Other test files are being trimmed in the same spirit, each keeping one focused behaviour.

I'll rename the test to aTapOnTheEmptyViewLoadsAgain. I'll drop the content view lookup, the initial request and visibility assertions, and the setShown tail. The class comment should say that first loads live in the job tests. What remains should pin down only the retry: after a failure the empty view is visible, and a tap on it produces a second request, hides the empty view and brings back progress. The count of 2 still depends on the automatic first load having happened, so that assumption stays in the test without being asserted on its own. The setEempty name looks odd, but it belongs to the production API and stays as it is.